The pending-items dialog, which lists how many inspections, follow-ups, census inspections, created and rescheduled inspections, order requests and PCI supplies are still waiting to be sent, still builds its list entries with the old uppercase argument names of ItemComplex. Other screens already construct ItemComplex with the current names, such as textPrimary, textSecondary and codigo. This dialog needs to use the same current parameter names so that it builds against the present ItemComplex and keeps showing each category's title, description and pending count the way it does today.

Right now this dialog counts pending records per category and, for each count above zero, adds an ItemComplex to a list. It passes IDITEM = 1, TITLE with the category name, SUBTITLE with a short Spanish description, and FIRSTTEXTVIEW with the count turned into a string. There are eight such blocks: inspecciones, seguimiento de irregularidad, censo, creadas, reprogramadas, peticiones de orden, suministros PCI, and suministros PCI creados. Each is guarded by a strict greater-than-zero check, so categories with nothing pending are left out.

The problem is that ItemComplex's constructor parameters have been renamed, and these uppercase names probably no longer exist. Other call sites already pass itemStyle, textPrimary, textSecondary and codigo. For example, the request-order edit screen passes itemStyle = ItemComplex.STYLE_SIMPLE_W_MENU, and the bug-report screen passes codigo together with textPrimary. Kotlin named arguments must match the declared parameter names exactly, so this file has to be updated or it will not compile.

The mapping I plan to use is IDITEM to itemStyle, TITLE to textPrimary, SUBTITLE to textSecondary, and FIRSTTEXTVIEW to textHint. The count is short extra text on the row, so textHint is the slot that should hold it, not a second secondary line. For itemStyle I keep the literal 1 rather than switching to a named constant. STYLE_SIMPLE_W_MENU is the only constant I know of, and I have not checked that its value is 1. Switching to it could silently change how these rows look, so it is not a safe swap. Using a named constant later would read better, once someone confirms which style value the adapter expects for this dialog.

I am keeping the literal strings and the guard conditions exactly as they are. That means the same eight categories, the same ordering, and the same text, including existing phrasing like "Inspecciones Reprogramada". This is a rename only, not a content change, and mixing in wording fixes would make the change harder to review. Edge cases stay the same: a zero count still adds no row, and if every count is zero the list stays empty, just as it does today. Whatever empty-state handling follows the list is untouched.

Other code still needs a look. The adapter that renders these items probably reads the renamed properties. It needs to map textHint to the view that used to show FIRSTTEXTVIEW, and it must branch on itemStyle the way it used to branch on IDITEM. If the adapter reads a different field for the counter, the number would silently disappear. I should also search for any remaining uses of the old names across the project, because this same rename is spreading to other screens at the same time.

A test should build the list from a set of fake counts and check three things. First, only the categories with counts above zero appear, in the current order. Second, each entry has itemStyle equal to 1, the expected textPrimary and textSecondary strings, and textHint equal to the count as a string. Third, a UI-level check should confirm that the rendered row actually shows the count, so the textHint mapping in the adapter is pinned down.